When an item's name, source name, access rights, key or value format contains characters such as quotes, ampersands or angle brackets, the saved XML configuration comes out malformed. It then fails to load, or loads with wrong values. These free-text attribute values should be written so the saved config is always well-formed and reads back exactly as entered.

appendXMLConfigWithoutTag in ItemData builds the opening tag's attributes by string concatenation. It wraps getName(), getSourceName(), getAccessRights(), getKey() and the value format name in double quotes with no escaping. A double quote ends the attribute early, an ampersand or less-than sign makes the document invalid, and the reader either fails or sees something else. The numeric attributes (arrayLength, dataLength) and the datatype enum's toString are probably safe as they are, so I leave them alone. I route each string attribute through XMLHelper.escapeAttribute. The project already has that helper, so I use it instead of inlining replace calls here, and other writers stay consistent with it.

Edge cases: I need to check how escapeAttribute treats null. getKey() or getAccessRights() may be null today and currently prints "null", and I shouldn't turn that into an exception. valueformat keeps its existing null/empty guard. The reader side probably already unescapes through the XML parser, but that is worth confirming. A test should save an item whose name and key contain a quote, ampersand and less-than, reparse the output, and assert the values round-trip unchanged.